The card home activity still calls the old audio manager API: it stops content audio, reads which file is currently loaded, and toggles play/pause under member names the audio managers no longer expose. Bring these call sites in line with the current audio API so the screen builds again. Muting other audio before reading an article and syncing the video card's play icon should keep working as before.

Before reading article content aloud, the activity silences everything else. It calls AudioNotificationManager.release, AudioContentManager.stopPlay and AudioPlayerManager.stopAll. For article types "0" and "22" it compares fileID with AudioPlayerManager.getInstance().loadedFileId to decide whether the card shows the playing state. When the same "22" item is tapped again, it flips the icon and calls playOrPause(false). The audio managers have been reworked, and other callers now use the new names: TvCastDetailsFragment calls AudioContentManager.release(false, false) and sets keepAlive, and SubDetailAdapter calls stopPlayback. So this file has to use AudioContentManager.release, the currentFileIdText field and togglePlay.

I would rather rename the call sites directly than add compatibility aliases to the managers. Aliases would leave two names for the same behaviour, and the other callers are moving to the new names anyway. I still need to check that release does what stopPlay did here and does not tear down more state, which would change what happens after the article audio starts. The fileID.equals(...) comparison is unaffected if currentFileIdText is null, because fileID is the receiver. A test should pin down three things. Opening an article stops any content audio. A "22" card whose file is the current one shows the playing icon. Tapping that card again pauses playback and switches the icon, while tapping a different card starts fresh.